The account-info tests call `obtainAccountInfo` with bare integers such as 1 and 3 as the caller argument. A reader cannot tell which kind of caller each test simulates without looking up the service. If the service ever renumbers its caller codes, the tests will silently exercise a different path.

The tests should state the caller by the names the service already publishes for its caller types. Each scenario should then read as "front-end caller" or "other caller" at a glance. The tests should also stay tied to the service's own definitions. What each test asserts should not change.

Today every test in this class passes a literal as the third argument of `service.obtainAccountInfo`. The positive-position test passes 1. The no-position, withdrawal, cache-staleness and missing-rate tests all pass 3. Those numbers mean something to `FormulaService`, since they select the caller context for the calculation. In the test source they are magic values. Someone reviewing `cachedFiguresUntilMarkedStale` has no way to see from the call alone that it deliberately runs as a non-front caller. Someone adding a new test is likely to copy whichever number is nearby without knowing what it selects.

The service already exposes named caller constants, `FormulaService.FORMULA_CALLER_FRONT` and `FormulaService.FORMULA_CALLER_OTHER`. The right fix is to have the tests refer to those rather than repeat their values. I could instead declare private constants in the test class with the same numbers. That would only move the duplication, and it would drift if the service changed. Referencing the service's own fields keeps one source of truth and documents intent at every call site.

The one thing I must be careful about is the mapping. I am assuming 1 corresponds to the front caller and 3 to the "other" caller. I need to check the actual values of those two fields in `FormulaService` before swapping. If either differs, swapping would quietly change which code path these tests cover. I also need to check whether there is a caller code 2 that some test was meant to use. The existing expectations are the guide. The front-caller test asserts balance and a spot figure of (149.50 − 150.00) × 10000. The other tests assert cache behaviour and error code 2003 for a missing USD/JPY rate. All of them should keep passing unchanged if the mapping is right.

The edits are purely in this test class, at seven call sites. The positive-position test gets the front constant. The no-position test, the withdrawal test and the missing-rate test get the other constant. So do all three calls inside the cache test. The cache test is the most sensitive of these. It relies on the first call populating `JHF_FORMULA` and on the second call returning cached figures until `TRADE_IN_RECENT` is set. The third call then recomputes. If caching depended on caller type, mislabeling any of those three calls would break the "0|0|1000000" and "0|1|1200000" row checks. So all three must use the same constant the literal 3 stood for. No production code needs to change, and the helpers `customer`, `contract`, `withdrawal`, `rates` and `tdays` stay as they are.

The tests should pin down exactly what they already pin down. That covers the yen balance totals, spot total and available amount, the withdrawal total of 300000 with 700000 available, and the stale-cache transition. It also covers the `FormulaException` with code 2003 when only EUR/USD is supplied. No new assertions are needed. The point is that the same assertions now hold against calls whose caller type is spelled out.

After the swap I will run the class. Every test should pass with identical results. That confirms the constants carry the values the literals had and that the covered paths did not shift.